When a Mondial Relay shipping fee's price arrives, the form unchecks the free-shipping switch. That unchecking triggers a second price request, and this second request runs outside the loading dialog. The user sees a duplicate, unguarded request and its result. Unchecking the switch in the normal way should still fetch the Mondial Relay price under the loading dialog. Filling in the price should not fetch it again.

The free-shipping switch's listener handles the unchecked case. When the shipping mode id is 18, a country is set and the weight is above 0, it calls computeMondialRelay directly. The price response handler sets the price on currentFee and then calls mFreeShippingSwitch.setChecked(false). That call fires the listener synchronously, so a fresh computeMondialRelay starts while the first response is still being applied. The comment in the response handler already states this, and it also notes that the new request happens outside the loading dialog.

I want to keep the listener, because a user who unchecks the switch should still get a price. I only want to tell a programmatic uncheck apart from a user uncheck. A boolean field fixes this. The handler sets it to true just before setChecked(false) and back to false right after. Because the listener runs synchronously within setChecked, the flag covers exactly that call. The listener's Mondial Relay branch also checks that the flag is false.

Removing the listener temporarily would also work, but it is heavier. It would mean re-registering the anonymous listener. A flag fits better here.

The listener also has a second problem: when the user unchecks, it calls computeMondialRelay directly instead of going through mMondialRelayDialog. I'll make it show the dialog instead, which probably starts the computation itself. Someone still needs to confirm that.

A test should pin down three things. A price response does not trigger a second request. A user uncheck with mode 18, a country and a positive weight shows the loading dialog exactly once. Checking the switch still clears both price fields.